The badge methods are named backwards. NumberBadge's activate() dims the badge and deactivate() restores its normal tint. So code like GachaRollScreen.refreshSlots reads as if it turns a slot off when the player can afford it. The names should match what the calls do, so callers read correctly and nobody "fixes" the logic the wrong way.

Right now activate() sets r0 to true and tints the badge with UiFactory.WHITE_35, which is a dimmed look. deactivate() sets r0 back to false and restores the default tint. In refreshSlots, each slot gets deactivate() when the player has that item and unlockCount is at least the category's cost, and activate() otherwise. The behaviour is right, since affordable slots show normally and the rest are dimmed. But it reads as the opposite. I'll rename the methods to describe their effect, with disable() for the dimming one and enable() for the reset one, and update the doc comments to match. I won't flip the conditions at the call sites, because that would change behaviour rather than meaning.

Every caller has to move with the rename. ModeSelectPanel calls activate() on priceButton when the player's coins are below the world price, and that becomes disable(). I still need to search the project for any other callers of either name. A test should pin down that behaviour does not change. For each of the avatar, color and trail slots, an owned item whose count meets the category cost should leave r0 false with the default tint. A missing item, or a count below the cost, should set r0 true with the WHITE_35 tint. The boundary where the count exactly equals the cost counts as affordable.